On logout, LogoutDataWipe still tries to launch a "forget sessions" step (SessionSetup in mode 1) against a sessions database that nothing in the app ever builds. Logout should only wipe the stored house and user data, without this dead session step or its failure logging.

Right now LogoutDataWipe.run launches SessionSetup(context, null, 1) through CoroutineLauncher inside a try/catch. Any throwable is logged under the "SessionStore" tag as "forget sessions failed", and then the house and user database wipe runs through DatabaseHelper. As far as I can tell, no code creates the sessions database (SessionDatabase), so nothing is ever stored for mode 1 to forget. The launch is at best a no-op and at worst noise in the log on every logout. I'd rather drop the step than keep it wrapped in the catch, because the catch only exists to stop this launch from blocking the wipe.

Once the block goes, the CoroutineLauncher import is unused and comes out too. The header comment needs rewriting so it says the session step is deliberately not run, and why. Logger3 stays imported because the rest of the file may still use it, which I should confirm. Other callers that reference SessionSetup mode 1 still need a look. A test should check that logout still clears the house info and user data, and that no coroutine launch is attempted.